The sale test passes without proving what a buyer actually sees. It forces the credit-pack list to lay itself out by hand, so it never checks that the pack's picture loads or that its words stay visible next to the picture. It also waits for a checkout pay button that the current checkout layout no longer uses as its main pay button. It never checks that the checkout states the sale price, or that a failed renewal's add-card buttons stay hidden. The sale test should check what appears on screen, so that layout regressions in the sale flow get caught.

Today saleLinkSellsTheSalesPackThroughTheCheckout opens the sale and then calls measure(0, 0) and layout(0, 0, 1080, 1920) on recyclerViewCreditPacks. It checks the row's credits and price texts, taps the row, waits for checkout_pay_v2 to be shown, and taps it. Forcing layout in the test hides whether the screen lays the list out by itself. Reading text values proves nothing about whether a user can see them, and a picture loading late can push the words out of place.

The shared Members helpers now have seen, which requires the view to be shown, to have a size, and to have the centre of its global visible rect inside the root view. I'll use that here instead of inventing a local check. I'll drop the manual measure/layout and rely on the activity's own layout. I'll wait with until for row_header_one's drawable to be non-null, then assert that credits and price are both seen. That matches the AddCreditNewTest rewrite, which also stops forcing layout and waits on a real view holder. A pixel-bounds check written inline would duplicate seen and drift from it.

At checkout, the wait and the tap move from checkout_pay_v2 to button_checkout_pay, the same id MemberTabTest already taps. I'll read checkout_subtitle and assert that it is seen and ends with "That's £89.90". That ties the checkout to the sale price instead of the list price. I'll include the text in the assertion message so a failure shows what was rendered. I'll also assert that neither checkout_buttons_payment_failure_add_card nor its _v2 variant isShown, because a sale purchase must not look like a failed renewal. Both ids need to still exist in the checkout layout, since findViewById returning null would throw rather than fail cleanly. That is worth confirming.

The edge cases are a picture that never loads, which until should report by name rather than hang silently, and a row that isn't attached yet. The view holder lookup with !! already covers the latter once the list has laid out by itself. The new imports are ImageView and Members.seen. The rest, meaning setting the test payment method, tapping pay, and checking the start of CreditPurchaseSuccessfulActivity, stays as it is. What the test should pin down is that the sale pack is the only row, its picture and words are visible together, the checkout subtitle quotes £89.90, no failure buttons show, and paying reaches the success screen.